The eSIM order test checks nothing on the instruction screen. It just taps Continue. If the numbered instruction rows lost their text, or showed a bare "0" in place of the title, the test would still pass. The test should confirm that the rows show their words before moving on.

In ordersAnEsimAndShowsItsQrCode, the EsimOrderInstructionFragment screen is reached and orderReviewContinueButton is tapped in one chained call. Nothing reads what the screen shows. A broken row binding, for example a count or resource id shown where the title string belongs, would go unnoticed. The same gap probably exists in the TSIM and watch order tests, so I'll use one shared check next to screen() and tap() in the steps helpers. It takes the activity and the first row's title resource.

I'll keep the fragment returned by screen() in a local so I can assert before tapping. Then I'll check that the screen text contains the string for order_review_esim_instruction_1_title and contains no bare "0". The "0" check is an approximation. It probably works only because these instruction screens have no legitimate zeros in their text, which still needs a look for the eSIM copy. After the check, the test goes on to EsimOrderStatusFragment unchanged.